The player-show fragment no longer builds. It still imports its base fragment, API callback, API client and UI utilities from the old single-letter packages. It calls base-class helpers that have since been renamed. It implements an error callback that the callback interface no longer declares. It also calls methods on RecyclerView and FragmentManager whose names are unclear and do not match their public APIs.

The fragment should compile against the current package layout and base-class API and behave exactly as it does today. That covers loading, paging, commenting, the waiting dialog and scrolling the tapped item above the comment box.

The fragment wires a LoadDataScrollController into both the SwipeRefreshLayout and the RecyclerView. It pages player shows through ApiClient.getPlayerShowList and shows a waiting dialog as a child fragment. When a reply is being written, it scrolls the tapped item above the comment box. Every piece of that leans on names that no longer resolve. The imports point at com.pridatra.catchtoy.c, .d, .f and .h. The toast helpers are showToastText and showToastRes. The lifecycle guards are isActive and isDestroyed. The callbacks override onError. The view and transaction calls use short names whose meaning is unclear: r, B, k and K1.

The cause is that the surrounding code now lives under named packages: base, callback, api and util. The base fragment exposes isPageActive, isPageDestroyed, showToast(int) and showMessage(String), and the other fragments already use these. BaseFragment2 in the base package probably offers the same helpers as BaseFragment, but I still need to confirm that before relying on it. The callback's error method is onFailure, as the neighbouring activity is also being moved to. So most of this is mechanical renaming to the names the rest of the project already uses.

The unclear calls need real choices. Chained off getChildFragmentManager(), the first r() can only be beginTransaction(). The k(dialog, "waiting") and B(dialog) calls map to add and remove. For the trailing r(), I use commitAllowingStateLoss() rather than commit(). The waiting dialog is added and removed from network callbacks that can land after onSaveInstanceState, and a plain commit would throw there. TabMainActivity takes the same approach for its update and pop dialogs. For the RecyclerView call that receives the scroll controller, I use addOnScrollListener, since setOnScrollListener is deprecated and would replace other listeners. For K1(0, dy), which runs after the 200 ms post to lift the item by its offset plus 30dp, I use smoothScrollBy so the list glides into place instead of jumping.

The guards matter more than the renames. Both getPlayerShowList callbacks must keep returning early when the page is inactive or destroyed, before dismissWaiting or any view access. The comment-success path must also skip onCommentSuccess once the fragment is inactive, because that method hides the soft input and clears etSendComment. In BaseFragment, isPageActive turns false as soon as onDestroyView runs, so a late response after the user leaves is dropped. That is the behaviour I want to keep. dismissWaiting also checks isPageActive first, so no transaction is attempted on a dead fragment.

Beyond this file, LoadDataScrollController must still be both an OnScrollListener and an OnRefreshListener. PlayerShowAdapter and the other files that referenced the old packages need the same import moves. I also need to confirm that UiUtils in the util package still provides hideSoftInput and dp2px with the same signatures.

A test should pin down several things. First, the fragment compiles, with @Override on onFailure and onSuccess so the compiler checks the interface. Second, a getPlayerShowList success or failure delivered after onDestroyView touches no views and leaves the dialog alone. Third, showing the waiting dialog twice adds it only once. Fourth, dismissing it after state has been saved does not throw. Fifth, reaching the end of the pages shows the no_more string instead of loading again.